Several controls on the sync setup screen do the wrong thing. The link-account button, tapped or long-pressed, opens Google Drive setup instead of linking Dropbox the way choosing Dropbox in the storage picker does. That includes showing the subscription offer to users who are not subscribed. The sync password row brings up a confirmation dialog instead of opening the change-password screen. The "active until" line formats the subscription's duration as if it were a date, not its expiration date. "Sync now" stays disabled after the progress indicator is hidden. All four should behave as users expect.

Right now onLinkAccountClicked and the long-click listener on linkAccountButton both call openDriveSetup, so the Dropbox button leads into Drive. The storage picker reaches Dropbox through presenter.onFolderSelected with SyncSettings.SyncType.DROPBOX. That path probably already checks for a subscription and shows the offer to anyone without one. I'd rather route the button through the same presenter call than add a second Dropbox entry that could drift from the picker. I'll have the long-click call onLinkAccountClicked so both gestures share one path, and add the SyncSettings import.

onSetPasswordClicked calls showConfirmDialog. The row should open the password screen directly, so it calls openChangePassword instead. The test expects a started activity for result with request code 6, which I still need to confirm matches what openChangePassword uses. In the subscription text, subscribed.getDuration() is passed to DateFormatter.format with the pattern "H:mm dd.MM.yyyy". It should pass subscribed.getExpirationDate().getTime(). The cast to SubscriptionState.Subscribed stays as it is.

In the method that hides progress, syncNowButton is set disabled, and the comment says this differs on purpose from showError. I'll enable it instead so a new run can start once none is in progress, and update the comment. Enabling it again is only reasonable if a sync started on mobile data with Wi-Fi only set does nothing. The view model change to check the launch first covers that.

Tests should pin four things. For a non-subscriber, the link button opens PurchaseActivity. For a paid user, the subscription text ends with the expiry date formatted as dd.MM.yyyy. "Sync now" is enabled. Clicking the sync password row starts an activity for result with request code 6.